The ROM version helper in the utils package is getting a new name: `OsVersionUtils` instead of `RomVersionUtils`. WelfareCenterHolder still imports and calls it by the old name, so it no longer compiles. The holder should use the new name and keep its ROM 16 padding behaviour exactly as it is.

WelfareCenterHolder imports `com.evmerel.theme.utils.RomVersionUtils` and calls `isSystemRom16Version()` on it. The result decides whether phones and flips get 4dp left and right padding, while other ROM 16 devices keep the layout defaults. The helper class is being renamed to `OsVersionUtils` in the same package, and the method keeps its name. So this file only needs the import and the one call site updated.

I am not adding a compatibility alias under the old name. Callers across the codebase are moving to the new name in the same change, including GalleBexUtils, EditThemeChildAdapter, LivePhotoCropActivity, NetErrorViewHolder and DefaultThemeXmlParser. I still need to check that no remaining file refers to `RomVersionUtils`, including Kotlin files and any reflective or string references.

Behaviour should not change. A build plus the existing layout checks on ROM 16 phone and flip devices versus other devices should be enough to confirm that the padding branch still triggers as before.